The payment-password setup screen still calls the old names for several shared helpers: activity registration on the app object, view lookup through the holder, the message-popup utility, and the request-code field on the API action enum. These no longer line up with what other screens use, so the screen is out of step with the rest of the app and probably stops building once the old names go. It should follow the current shared conventions while behaving exactly as before: the same validation order, the same prompts, and the same success handling.

Today `onCreate` registers the activity through `app.register(this)`. `initViews` and the `bt_complete` branch fetch views with `mHolder.findView`. Validation errors go through `CommonUtils.showMessage` for the length check and the two pattern checks, while the mismatch message already uses `CommonUtils.showToast`. `onSuccess` matches `requestCode` against `ApiAction.SET_TRANSACTION_PASSWORD.INFO`. Other screens such as the search and add-bank-card activities, and the new contact screen, are moving to `app.addActivity`, `mHolder.getView` and `showToast`, so this one has to follow.

I keep this a pure rename at the call sites and change no logic. The checks still run in order: length not equal to 6, then the pattern on `password`, then the pattern on `confirmPassword`, then equality. Every prompt string stays word for word. I send all four failure messages through `showToast`. That also makes the screen consistent with itself, since the mismatch message was already a toast. I still need to confirm that `showToast` looks the same to the user as `showMessage` did, and that it accepts `appContext` as the first argument the way the existing mismatch call does.

The riskiest part is the request-code comparison. `onSuccess` only hides loading, hides the keyboard and finishes the flow when `requestCode` equals `SET_TRANSACTION_PASSWORD.code`. The place that sends the request, below the validation branch, has to pass that same value, or a success would be silently ignored. I need to check that call and any other users of the old `.INFO` field. A test should cover each validation failure and its prompt in the correct order, with no request sent on failure. It should also check that a successful response carrying the set-transaction-password code reaches the success path.